The type-name lambdas in WalletConnectModules (kinds 9 and 10) still treat their argument as the old typed-parameter form and cast it to an implementation class to get the type. Parameters now arrive in the value-parameter form, so these cases should accept that and name its type.

Cases 9 and 10 of the lambda's switch are identical. Each casts p1 to TypedParameter, then casts again to TypedParameterImpl to call getType(), and passes the resulting TypeReference to TypeNames.nameOf. Parameters are now modelled as ValueParameter with an AnnotatedType type field, so the cast to TypedParameter no longer fits, and the downcast to the Impl class was fragile anyway. I read parameter.type directly and pass that to nameOf. This probably relies on nameOf accepting an AnnotatedType, which I still need to check. The renderer read from TypeNames.renderer stays unused, as the nearby comment says, and I leave it alone.

Both cases have to change together. Other call sites of these kinds may still build or pass the old parameter type, and those need a look. A test should call kinds 9 and 10 with a ValueParameter and check that nameOf's result for its type comes back unchanged.